The watch-reward event model still maps its snake_case wire keys (app_type, room_id, user_number, view_duration and the others) through the old json.JsonKey annotation. The models are moving to Gson, and this one should serialize under the same key names as the rest.

LPWatchRewardEventModel extends LPRequestModel and annotates each field with json.JsonKey to give its wire name: app_type, room_id, group_id, user_name, user_number, section_duration, section_view_duration, live_status, view_duration. The fields ext and timestamp carry no annotation and are written under their Java names. Sibling models such as LPProductLinkClickEventModel, LPCouponModel and LPPKStatusModel are getting the same conversion to com.google.gson.annotations.SerializedName, so the serializer in use is probably Gson. If this class kept JsonKey, Gson would ignore it and send camelCase keys like roomId, and the server would not recognize them.

The fix is a one-to-one swap of each annotation, keeping every key string exactly as it is. Unannotated fields stay unannotated, because their Java names already match the wire keys. The import changes too. Whether anything still needs the json.JsonKey dependency after this is something I still need to check. A test should serialize a populated instance with Gson and assert the snake_case keys, plus the plain ext and timestamp keys.